The user info response already carries the membership state: whether membership is valid, when it started and when it ends. The app drops it when parsing. Screens that show or gate on membership need this data from the user info call.

The user info bean's inner data class holds fields such as isNew and allLifeTimeEarnMoney. It has no field for membership, so the JSON parser discards that object. I want to add a nested vipInfo object with valid, createTime and deadline, exposed through read-only getters. This matches how the other response beans in the package are shaped. I'm keeping both dates as strings, as the other beans do with createTime, and leaving formatting to the views.

The nested class is written as a non-static inner class. Gson can usually still build these through its unsafe allocator, but a static nested class would be cleaner and would match the new beans. I should check this before committing. If the response has no vipInfo, getVipInfo returns null, so callers need a null check. A parsing test should cover both cases: a payload with vipInfo and one without it.